The network warning dialog shown before playback or download calls several methods whose names are unclear, such as c(), w(), k() and a bare Intrinsics.b. Its layout override and its listener lookup also do not match the names the rest of the dialog and view-holder code now uses. The sibling dialog fragments have already moved to descriptive, standard names. This dialog should use the same names, so that its dismiss, view-lookup and teardown behaviour can be read and kept in line with the others. What it does for the user should stay exactly as it is.

Right now WarningDialogFragment works, but its calls are hard to follow. Both button handlers notify the listener if one is present and then call c(). The view cache reads its root through w(). Teardown overrides k() and clears the cached views. Null checks go through Intrinsics.b and Intrinsics.a, even though the file never imports Intrinsics. The static getListener helper calls fragment.getListener(), and the layout id comes from getLayoutId(). CenterDialogFragment, TopSheetFragment, BottomSheetFragment and LoadingFragment are moving to getView() and descriptive helper names, so this class is the odd one out.

I'm keeping every behaviour and only moving to names that say what each call does. c() becomes dismiss(). w() becomes getView(), which keeps the null return when there is no view yet. k() becomes onDestroyView(), still calling super and then clearViewCache(). The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the kotlin.jvm.internal.Intrinsics import. The listener lookup goes through findHost(), and the layout override becomes getLayoutResId(), still returning 2131558476. Because getLayoutResId and onDestroyView carry @Override, I still need to check that the base dialog class declares getLayoutResId and provides findHost. Otherwise this class won't compile. The comment about "calling c()" in setupContentView also needs a look so it matches the new call.

Edge cases stay as they are. When warningType is unset and a listener is present, the confirm path still throws before onWarningConfirmed runs. A missing listener still skips straight to dismissal, and a null getView() still makes the cached lookup return null. A test should check three things. Both buttons invoke the listener before the dialog is dismissed. Confirming passes the stored warning type through. After onDestroyView, lookups search the view again instead of returning stale cached views.